Null checks in this executor setup code go through a `RuntimeChecks` helper. Other classes use yet other helper names, unlike the Kotlin runtime's standard `Intrinsics` checks. The code should call `kotlin.jvm.internal.Intrinsics` for parameter and expression-value null checks, the same way across the codebase. That way it builds against the real Kotlin runtime and reads consistently.

In this class, the thread factory's `newThread` checks its `runnable` argument with `RuntimeChecks.checkNotNullParameter`. The method that builds the general pool checks the result of `Executors.newFixedThreadPool` with `RuntimeChecks.checkNotNullExpressionValue`. Those names don't match the standard Kotlin runtime entry points, and other classes use a mix of differently named helpers for the same job. I want every site on `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, with the existing message strings kept as they are. That keeps the exception messages the same. I'm not adding a local wrapper, since that would just add another nonstandard name.

The change here is small: add the `kotlin.jvm.internal.Intrinsics` import and swap the two calls. Thread naming, the pool size of `Math.max(2, processors)`, and the factory stay untouched. Other files need the same swap, and some also need the debug and stability annotations moved to their standard names. I still need to check whether `RuntimeChecks` is referenced anywhere else before removing it. A test should pin down that passing a null runnable to `newThread` still throws with the parameter name "runnable".